ReyunHttp.send posts JSON without saying how it is encoded, so payloads with non-ASCII text such as Chinese arrive garbled. Each call also leaves its HTTP client's connections open. The request body should be sent as UTF-8, and each call's client should be cleaned up afterward whether the request succeeds or fails.

Right now send builds a DefaultHttpClient inside the try block, sets the Content-Type header to "application/json", and wraps sJSON in a StringEntity built without a charset. That constructor probably falls back to ISO-8859-1, so any character outside that range is mangled on the wire. The fix is to pass "UTF-8" when the StringEntity is built. I could also put a charset on the Content-Type header, but the header line is a separate concern. Fixing the entity is the part that controls the actual bytes.

The client is never shut down, so every call leaks a connection manager. I'll move the creation of httpclient above the try so a finally block can call getConnectionManager().shutdown(). The catch still only prints the stack trace. A test should send a string with multibyte characters and check that the server receives UTF-8 bytes. It should also check that shutdown runs even when execute throws.